The project settings view model no longer matches the shared helpers it depends on: the role check, the repository call that updates a project, and the way the current team id is read have all moved on. The settings page, the workbench and related screens are being brought in line with those interfaces. The settings view model must follow, so it compiles and still works. Only users with an admin-level role should be able to edit. Status changes and saved edits must still reach the server correctly.

Today the view model derives `editableLive` from two sources, the project entity and the status, using `RoleHelper.hasEditRole` together with `statusLive.value == "1"`. Both the status switchMap and the save path call `rep.updateProject`. They read `CurrentTeamInfo.teamId` as a property and pass `null` for the unused project name or status. The save path hands the extra data over as `projectExtra`. The neighbouring fragment is switching from `RoleHelper.checkRole` and `CurrentTeamInfo.teamId2` to `RoleHelper.isLevelAtMostAdmin` and `CurrentTeamInfo.getTeamId()`, so this class should use the same calls.

I'll switch both `editableLive` sources to `isLevelAtMostAdmin`. I keep the two sources and the status "1" condition as they are, so a status change still recomputes editability. Both repository calls move to `rep.updateDepartment` with `getTeamId()`, and the extra data goes through the `entity` named argument. The parameter order stays the same: id, name, team id, status, update type "2", leaders, extra. The unused name in the status update and the unused status in the save become empty strings instead of null. That fits the existing comment, which says an unchanged name is sent as an empty string. The server should probably read "" as "leave unchanged", but that still needs a look.

One edge case: `projectEntityLive.value?.role` can be null before the entity loads. `isLevelAtMostAdmin` must accept null and return false. A test should check that `editableLive` is true only for an admin-level role combined with status "1", and that it updates when either source changes. It should also check that a status update sends an empty name, the current team id, the status and "2", and that a save sends an empty status, the leader ids and the entity.